The "publish a service or need" screen is wrong when it is opened from the main screen's service button. The page is labelled and submitted as a demand, so published services end up in the needs tab of the market. The city picker on that screen is also tied to the wrong loading hook and the wrong response model, so it may never unlock. Opening the screen as a service should show the service title, button and labels and publish with the service issue type. The address picker should load its city list and become usable.

Right now the activity reads the "type" intent extra and treats 1 as a service. Every other value, including the default 0, counts as a demand. That check sets the title, publish button text and title label. It also picks which branch builds the JSON body, and the two branches differ only in issueType: "1" for a service, "2" for a demand. MainActivity's service button passes 2, not 1. So the service entry point shows demand wording and posts issueType "2", and the item lands in the market's NEED tab instead of SERVICE. The fix is to compare against 2 in both places: the labelling and the body building. I don't want to change the value MainActivity sends, because other callers may already depend on that convention. The default 0 and any other value must still mean demand. I'm updating the comment so it states where the 2 comes from.

The address loading lives in a method called loadAddressData that is marked @Override. Other activities here are moving their data hook from loadData to initData. That probably means the base activity's hook is now initData, so loadAddressData would no longer override anything and the city request would never run. I'm renaming it to initData and fixing the comment that says the picker waits for message 1 from that method. The picker stays disabled until the handler receives message 1, and that message is sent only when the response code is 200.

The city list response is parsed into QueryAddressBean today. I'm switching addressBean and the Gson parse to ProvinceBean, which is probably the model that matches the province/city payload. The click listener and the picker probably read fields off addressBean. I still need to check that they use accessors ProvinceBean actually has, and that getCode() exists on it. addressBean is assigned before its code is checked, so a non-200 answer leaves a bean in place while the view stays disabled. That is acceptable, because nothing can open the picker in that state.

A test should launch the activity with type 2 and check three things: the service title "发布服务", the button text "马上发布服务", and the label "服务标题". It should also check that the published body carries issueType "1". Launching without the extra should give the demand labels and issueType "2". With a stubbed server, the address view should become enabled after a 200 city response and stay disabled on a failure.